In the weibo screen's refresh path, the first element of weiboDataList is held in a local named `temp`. The name hides that this value is the freshest batch of results, which then replaces the displayed data. A clearer name is wanted so the refresh logic reads correctly, with no change in behaviour.

When the refresh result arrives and the feature is available, the code casts weiboDataList.get(0) to WeiboResult. If that result, or its item list, is null or empty, nothing happens. Otherwise, in both branches of the weiboList.size() check, it builds a new ArrayList, assigns the result to weiboData and adds its items. The local is called `temp`, which reads as scratch storage. In fact it is the newest data, and it becomes the adapter's source. The existing comment already says both branches do the same thing, so readers depend on names to follow the flow.

I'm renaming the local to `latest` everywhere it appears: the cast, the null and empty checks, and both weiboData assignments. I'm leaving the duplicated branches alone, because merging them would change structure and this is only a naming fix. The variable is local, so nothing outside this block changes. A test can't tell the difference. Refreshed items should still replace the list exactly as before.